The logging mix-in interface in com.soldatra.android.common is called Marker, which says nothing about its purpose. Classes implement it only to get the logMessage and logError extensions. It should carry a name that says it enables logging, so readers understand why BaseFragment and the presenters implement it.

Right now BaseFragment extends RxFragment and implements Marker, and it imports Marker alongside logMessage. The only thing Marker provides is a receiver for the logMessage and logError extension functions, which call Logger. The name looks like a leftover tag interface and hides that relationship. I want to rename the interface to Loggable. I am not replacing it with top-level logging functions, because the receiver-based extensions keep the call sites unchanged. Every implementer keeps writing logMessage(...) as before.

The rename touches more than this file. The extension declarations switch their receiver to Loggable. Every implementer needs its import and supertype updated: the presenters, view models, AuthRepository, ExploreWebViewClient and BaseWebFragment. BaseWebFragment still lists the interface explicitly even though it inherits it from BaseFragment, which is redundant but harmless. Behaviour should be identical, so the main check is that the project compiles with no stray Marker reference left. It would also be worth confirming that a null message is still logged as the text "null".